The article screen and the classes around it are hard to read. The listeners have names with a trailing "2", which gives no hint of what they do or what they belong to. Local variables and callback parameters have placeholder names like inflate, triUrl, arg0 and arg1. I want this code renamed so that each name says what the thing is. The share and back listeners, the views built in the image-loading loop, the encoded image URL and the gesture and touch callback parameters should all be clear. Behaviour must not change at all. This is a readability cleanup so the screen is easier to maintain.

In ArticleActivity the share button uses a ShareClickListener2. The back button gets a BackClickListener2, and BaseTitleActivity attaches that same class too. Neither name tells a reader anything, and the "2" suggests a second variant of something that is not there. The share listener is bound to ArticleActivity: its constructor takes one, and it also acts as the dialog listener that maps the chosen row to a share type. So ArticleShareClickListener is a better name. The back listener works with any BaseTitleActivity, so plain BackClickListener fits it.

Inside loadImages, each picture_view layout is held in a variable called inflate. That name describes the call that made it, not the thing itself, so pictureView reads better. The URL returned by UrlEncoder.encodeUrlPort18009 is held in triUrl, a name whose meaning is unclear. Calling it encodedUrl matches the comment just above it, which says the raw URL and the encoded one are both handed to the loader. The GestureDetector and OnTouchListener callbacks use arg0 through arg3. I will use the standard parameter names: e1, e2, distanceX and distanceY for onScroll, e for onShowPress and onSingleTapUp, and v and event for onTouch. onTouch still forwards its event to gestureDetector.onTouchEvent.

I am keeping these as plain renames. I will not merge the listeners or turn them into anonymous classes. Each listener holds a typed activity reference, and the back listener is created in more than one place, so changing their structure would widen the change for no gain. Both listener classes are package-private in com.mirito.yzrb.ui. Renaming a class means renaming its file too, and I must update every place that constructs it: ArticleActivity and BaseTitleActivity for the back listener, and ArticleActivity for the share listener. Other classes in the package may still refer to the old names, so I need to search the project for them, and any hit would break the build. WeiboLoginActivity has the same kind of naming, with s, as1 and bundle1, and is worth cleaning in the same pass. There I also want to keep parseParams exact. Keys without "=" get "", a null input gives an empty bundle, and fragment parameters still override query parameters.

There is no new logic, so there are no edge cases beyond getting every rename right. The compiler will catch any reference I miss. Nothing else in loadImages or the callbacks changes apart from the names. The tag set on each image, the fade_in animation, the click listener and the return values all stay as they are.

Tests should confirm that behaviour did not move. Tapping share should still open the share dialog, and back should still leave both activity types. On the login side, parseParams with "a=1&b=x%20y" should give a="1" and b="x y". A key with no "=" should map to "", a repeated key should keep its last value, and a malformed callback URL should give an empty bundle.